Gesture ownership in the motion event manager is global when it should be tracked per surface. If two chart surfaces receive touches at the same time, a touch going down on one surface wipes the gesture owners that the other surface is still using. A modifier that has claimed a gesture group on one surface also blocks other modifiers in that group on every other surface. Each surface should keep its own record of which modifier owns which gesture group. A touch starting or ending on one surface should reset only that surface's owners, so multiple charts work independently.

Right now MotionEventManager keeps one map, gestureOwners, from group name to the IChartModifier that first handled a touch for that group. It is cleared on any touch ACTION_DOWN and on any touch ACTION_UP or ACTION_CANCEL, whatever surface the event came from. While modifiers are dispatched, a modifier is skipped if the map already has a different owner for its group. Because nothing in the map ties back to a surface, an ACTION_DOWN on surface B erases the claim a modifier holds mid-drag on surface A. A claim on A also makes modifiers of the same group on B `continue` past the event. That cross-talk is the whole bug.

The fix is to key ownership by surface first: a map from IIxveVioSurface to a map from group name to modifier. This matches how subscriptions is already keyed by surface, and it leaves the group logic unchanged. I considered storing a composite key of surface plus group in one flat map. The nested form is cleaner because a surface-scoped reset becomes a single remove(surface) instead of a filtering loop. The inner map is created lazily on the first claim. Lookups treat a missing inner map as having no owner. Unsubscribe has to remove the modifier from every inner map's values, not from a single map. All access stays inside synchronized(this), as it does today.

One edge case: an inner map can end up empty after unsubscribe and stay around until the next down, up or cancel on that surface. That is harmless. Tests should pin three things. First, a DOWN on one surface leaves another surface's owner in place. Second, a claim on one surface does not suppress a same-group modifier on another surface. Third, UP or CANCEL clears only the owners of the surface it happened on. I should also check that unsubscribe still releases ownership on every surface.